In the radio station block, when playback moves to a track that is not one of its stations, the previously playing station keeps its "playing" mark. The list should stop showing it as current. A station row click should also not crash when the player's current track has no article ID. Re-initialising the list should not stack extra row dividers.

Right now onMusicChangeEvent returns early whenever isRadioStation says the new model is not one of this block's stations. The adapter is therefore never refreshed, and the old station row stays highlighted after the user switches to unrelated audio. I'll drop that early return and keep only the null guards. The rest of the handler, which rebinds the adapter with the current music, can then work out that no row matches. That clears the mark without any special-case code. The doc comment changes to say that non-station tracks clear the mark rather than being ignored.

In the click handler, isCurr is computed with currMusic.articleId.equals(...). That throws if the current track has a null articleId, which is more likely now that non-station tracks reach this view. Swapping the receiver to the row's getRadioStationId() avoids that, assuming station IDs are non-null; that is probably true, but it still needs a check. The divider setup calls addItemDecoration every time it runs, so repeated setup piles up ItemDivider instances. I'll remove all existing decorations first.

Tests should cover three things: a non-station track event clears the highlight, a click with a null articleId does not crash, and repeated setup leaves exactly one decoration.